In SecondaryControllerWebViewClient, the AdController reference lives in a field and constructor parameter called `host2`. The name says nothing about what it holds and makes the class harder to read. It should be named for what it is, an ad controller, and behavior should stay the same.

The class passes its AdController to the ModuleWebViewClient superclass with a second argument of 0. It keeps its own copy in a public final field named `host2`. In onPageFinished it builds a PayloadHolder from that field with kind 7 and calls populateInfo before delegating to super. The name `host2` is unclear, and the sibling ControllerWebViewClient is moving to `controller`. I want the two clients to read the same way, so I'm renaming both the field and the constructor parameter to `controller`.

This is a pure rename. The call order in onPageFinished stays as it is, and so do the super(controller, 0) call and the kind 7 payload. The field is public, so anything else that reads `host2` on this class has to be updated as well, and I still need to search the project for those uses. There is no new logic to test. A build that compiles, plus a check that onPageFinished still runs populateInfo before the superclass, is enough.